The skeleton workspace keeps its posed-joint and skinning tables in fields named rotationsA, rotationsB, scratchA and scratchB. Those names say nothing about what the fields hold. rotationsA actually holds posed joint positions, and the scratch fields hold the real and dual parts of the dual-quaternion skinning tables. The renderer-facing getters in the resource manager and their log messages already talk about the ani-pos, abs-pos, real-DQ and dual-DQ tables. Reading the code means constantly translating between the two vocabularies. I want the workspace fields named after their contents everywhere they are used, with no change in behaviour.

Right now the resource manager's accessors read workspace arrays whose names disagree with what they return. The real-DQ getter returns the workspace's scratchA array itself, not a copy, and logs "mRealDQTable is null" when it is missing. The dual-DQ getter does the same with scratchB. The tail copies take 344 floats from offset 184, and the full copies read the parent skeleton's workspace. The ani-pos getter builds 436 floats from this skeleton followed by the parent's whole rotationsA, or returns rotationsA directly when there is no parent. The abs-pos getter hands back rotationsB as is. The vertex-data builder reads xyz from rotationsA per joint, skipping joints and children above index 107 when a parent exists, and then walks the parent's rotationsA.

The cause is plain naming drift. The getters, their local variables and their error strings already use realDQTable, dualDQTable, aniPosTable and absPosTable, but the fields kept generic names. The animation binder writes posed translations into rotationsA and fills scratchA and scratchB from the skinning dual quaternion, so its names mislead readers too. Nothing is computed wrongly. The cost is comprehension, and a real risk that someone treats rotationsA as rotation data.

I will rename the fields themselves in the Workspace class rather than add accessor wrappers or comments explaining the mapping. Wrappers would leave two names for one array. Comments can drift again. The getter names already give the vocabulary, so adopting it for the fields makes the getters read as identity lookups. rotationsC, positions, rotations and the blend arrays keep their names. They either already describe their contents or I don't yet know enough to name them better.

Every reference has to move together because these are public fields. That means the field declarations, the release code that nulls them, the two allocation sites in Skeleton that size them to joints times four, the binder's setup and pose routines, and all the accessors and comments here. Any other reader of the public fields also has to follow, and I still need to search the project for other readers, including anything reflective or native. Comments that mention the old names, such as the note that the real table must hold at least 528 floats, get the new names so they stay accurate.

The edge cases are about preserving behaviour exactly. The null checks must test the same array they later read. The real and dual getters must still return the live array, so caller writes still reach the skeleton. The full copies must still dereference getParent() before checking the workspace, so a missing parent behaves as before. The offsets and lengths (184, 344, 436, 107) must stay untouched. The binder's tableJoints bound still has to come from the real-DQ table's length.

The rename is purely mechanical, so the main check is that the project compiles with no remaining references to the old names. A test should pin down that the real-DQ and dual-DQ getters still return the same array instances the binder fills. It should check that the ani-pos table with a parent has length 436 plus the parent's table length, and that the tail copies still produce the same 344 floats from offset 184. Rendering a posed skeleton before and after should give identical vertex data.